The equal-principal (等额本金) repayment mode reports a first-month payment that is too low. The interest part is computed on the loan balance as if one month of principal had already been repaid. In the first month, interest should accrue on the whole borrowed amount. This applies to a plain business or provident-fund loan and to both halves of a combined loan. Users comparing against bank figures see a wrong first payment.

In the equal-principal branch, the first-month payment is totalLoan divided by timesRatio plus totalLoan times (1 - 1/timesRatio) times rateAMonth. That reduces the principal by one monthly share before charging interest, but nothing has been repaid at the time the first interest is due. The last-month formula a few lines below charges interest on totalLoan / timesRatio. That fits the standard schedule where the balance in month k is the loan minus (k-1) shares, so month one should carry interest on the full amount. I drop the (1 - 1/timesRatio) factor and keep the principal share and the float cast as they are. The composition calculation has the same off-by-one in paymentBusinissAtFirstMonth and paymentFundAtFirstMonth. It has to be fixed there too, otherwise the combined first payment stays wrong. The total still adds the two parts.

A test should pin both paths. For a 120 loan over 12 months at 6% a year (0.005 a month), the first month should be 10 + 0.6 = 10.6. In the combined case, 120 business plus 60 fund at 4.8% a year should give 10.6 + 5.24 = 15.84. I compare floats with a small tolerance.